The device name getter on `BaseDevice` is called `getDisplayName2`. The name gives no hint that reading it can write a default name into the device's info whenever `displayName` is empty. Callers across the app and the tests treat it like a plain getter. The method should be renamed so the side effect is obvious at every call site, with no change in behaviour.

Today `getDisplayName2` checks whether `info.displayName` is empty. If it is, it calls `fillDefaultName()`, which changes `info`. Its own Javadoc says this, but the "2" suffix says nothing, and a reader of a call site in an adapter, widget, dialog or test cannot tell that a read mutates state. I'm renaming it to `getOrFillDisplayName`, which follows the usual get-or-create pattern. I'm not splitting it into a pure getter plus an explicit fill. That would make every caller decide when to fill, and callers such as `WidgetService`, `PirSettingFragment`, `SceneItemEditorActivity` and `PirSensorActivity` rely on always getting a non-empty name back.

This is a pure rename, so every caller has to move with it. That includes `MainListAdapter`, which already calls `fillDefaultName()` itself after an empty check on the getter, plus the test helpers in this file that collect light names and describe the adapter's rows. Any remaining references probably live in files I haven't updated yet, so I'll search the whole project. No new test is needed. The existing assertions on names such as "Light 7" and "Hall" should keep passing unchanged.